The payment bottom sheet clears its parent's tint and background with a bare `0`. That makes it hard to tell the value means "fully transparent". Readers should see the intent directly, matching the cleanup of magic numbers elsewhere in the app. Rendering must not change.

In `setBottomSheetDialogRoundedEdge`, the sheet's parent view gets `PorterDuff.Mode.CLEAR` as its tint mode. Its tint list is then set to `ColorStateList.valueOf(0)` and its background colour to `setBackgroundColor(0)`. The zero is an ARGB int with zero alpha, so it means transparent. That only comes through because of the nearby comment, which even spells out "(color 0)". I'll use `Color.TRANSPARENT` in both places, which needs an import of `android.graphics.Color`, and I'll drop the parenthetical from the comment because the constant now says it.

`Color.TRANSPARENT` is 0, so behaviour is the same: tint mode, tint and background all stay as before. Other places are getting the same treatment, such as `Color.WHITE` in place of `-1` and `HttpURLConnection.HTTP_CONFLICT` in place of `409`, so this keeps things consistent. No new test is needed beyond what already exists. At most, a visual check that the rounded corners still show without a backdrop.